The Compose UI code casts lambdas to a project-local `functions` package (`Action0`, `Callback0` and similar) where the compose runtime and the shared UI helpers expect Kotlin's standard function interfaces. These lambdas should use Kotlin's standard function types, consistently across every screen, so calls like `remember` and `GameVersionCheck` line up with the types they take.

In this footer, the `remember` call that creates the nullable launch state casts its factory to `functions.Action0`. The dismiss callback given to `LauncherUiUtils.GameVersionCheck` is cast to the intersection `functions.Callback0 & functions.Action0`, probably so one lambda fits both of the local interfaces. The helper signatures in `LauncherUiUtils` are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`/`Function3`. Once they do, these casts no longer match, and the intersection cast becomes meaningless.

The fix is to cast both lambdas to plain `kotlin.jvm.functions.Function0`. They keep returning `Z1.y_2.a` as before. I'm not adding an adapter between the two families, because that would keep the split alive. The settings and logs activities need the same cast swap, and the logs activity's `Action3` scopes become `Function3`. Any remaining references to the `functions` package elsewhere still need a look. A test should check that the footer still composes and that dismissing the version check resets the launch state to null.